The error mapper recognises server error codes by comparing against bare string literals scattered through its `when` branches and its absence, team and exam lookup tables. A single misspelled code compiles cleanly and quietly drops users onto a generic message instead of the specific one. There is also no single place that lists the codes the app understands from the API. I want every code the mapper relies on defined once, under a name the compiler checks. The exact wire values and the mapping from each code to its user-facing message must stay as they are.

Right now `ErrorMapper` decides what to show mostly by matching `error.code` against hard-coded strings. The `when` block checks "PASSWORD_CHANGE_REQUIRED", "EVENT_FULL_NO_WAITLIST", "REGISTRATION_CLOSED", "VIEW_AS_READ_ONLY" and "HOLIDAY" before it reaches the status-based branches. The `absenceCodes`, `teamCodes` and `examCodes` maps are keyed by more literals, such as "REASON_REQUIRED", "TEAM_REQUEST_PENDING" and "EXAM_APP_TOO_OLD", and point to `ErrorMessage` values. Because every comparison is plain string equality, a typo in any one of them just never matches. The user then gets whatever the later branches produce, and nothing catches it at compile time.

These codes belong to the API contract rather than to the mapper, so they should live in one shared holder, an `ApiCodes` object with a constant per code. The mapper then refers to `ApiCodes.X` everywhere it now writes a literal. Other places that inspect error codes could probably reuse the same constants, so I'll search the project for these literals. I'm not assuming none exist outside this file.

I considered an enum, but I'm not using one. Codes come off the wire as arbitrary strings, and the server can send codes the app doesn't know about. An enum would force a parsing step with a fallback for unknown values, and the three maps would need retyping. Plain string constants keep `error.code == ...` and the `String`-keyed maps working exactly as today. The change stays a rename with no shift in behaviour.

The main risk is spelling. Each constant's value has to match the current literal character for character, or the mapper stops recognising a code it handles today. I'll name each constant after the wire value, not after its `ErrorMessage`. Several pairs differ: `EVENT_FULL_NO_WAITLIST` maps to `ErrorMessage.EVENT_FULL`, `SAME_TEAM` maps to `TEAM_SAME_TEAM`, and the absence codes map to `ABSENCE_`-prefixed messages. Naming by the wire value keeps the constants honest about what the server sends.

The order of the `when` branches stays untouched. The code checks still come before the `status == 401 && context == ErrorContext.SIGN_IN` branch, and that branch still sits before the plain 401 case as its comment requires. The `HOLIDAY` branch keeps passing only `error.problem?.detail` when it is not blank, per its comment, and never the field-error message. The key-to-message pairing in all three maps stays identical; only the keys' spelling source moves. If `ApiCodes` lands in a different package from the mapper, an import is needed.

For tests, I want each `ApiCodes` constant pinned to its exact string, so a later edit to a value fails loudly instead of silently breaking matching. Mapper tests should feed each known code through `ErrorMapper` and assert the expected `ErrorMessage`. That covers the pairs where the names differ, and the holiday case with and without a non-blank detail. I also want one test where an unrecognised code reaches the remaining branches, and the sign-in 401 case to confirm the branch order still holds.